In the statistics list, the social-tax summary at the bottom reuses the sales-tax captions, so deductions, gross and net figures appear under the wrong labels. The social-tax view should label these as total deductions (tap for details), gross and net, while the tax view keeps its labels.

Today onCreate in StatisticsListActivity checks whether statisticType is StatisticType.SOCIAL_TAX. If it is, it hides statistics_bottom_value_tax_layout and changes nothing else. The bottom block is shared by both statistic types, and its captions probably come from the layout with sales-tax wording. So for social tax the sum row and the first two rows show the right numbers under VAT labels. The cleanest fix uses the social flag already computed. In that branch I set statistics_bottom_sum_caption, statistics_bottom_first_caption and statistics_bottom_second_caption to the new social-tax strings. A separate layout for social tax would duplicate the whole bottom block for three labels. Each activity gets its type once from its intent, so the tax case needs no else branch and keeps the layout's own captions.

The tests should pin down the order of caption and value. For social tax that is "Abzüge gesamt (antippen für Details)" next to the deduction total, then "Brutto" and "Netto" with their values. The tax list should still show "Umsatzsteuer gesamt" and the "davon …" rows before each amount. The new string resources still need to be added.